CustomAction still relies on opaque helper calls for its null checks. Its ActionItem method is named getCode, though the value it returns is really an icon resource id. That makes the class hard to read and to maintain. I want the checks and that method to have clear, standard names, in line with the wider cleanup happening across the app. Behaviour must stay exactly the same, including the parcel format.

Right now CustomAction overrides getCode and returns 0. It checks its arguments with E5.j_2.e, with messages "context", "dest" and "parcel". It checks the result of context.getString with E5.j_2.d and the message "getString(...)". The name E5.j_2 is unclear and says nothing about what it does. These calls are probably the usual parameter and expression null checks, so I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same message strings. Other classes such as WizardActionFunction and LeaderboardBinder are getting the same treatment. I'll rename getCode to getIconResId, since that describes what callers get back.

The rename is an override, so the ActionItem interface, its other implementations and every caller have to change with it. I still need to check all of those. The parcel contract stays as it is: writeToParcel writes one int and createFromParcel reads one and ignores it. That keeps the position aligned for the next entry in a sheet. Tests should check four things. getLabel returns the resource string. A null context or parcel throws. The renamed method still returns 0. A parcel holding CustomAction followed by another action reads both back correctly.